The chat screen test exercises the reply flow but never checks how the screen is laid out. If the header, message list, reply bar, text field or send button ends up overlapping or in the wrong vertical order, nothing catches it. The test should confirm that these pieces read top to bottom in the expected order, back button first and send button last.

Right now the ChatTest reply flow long-presses a message, taps reply in the dialog, types "Noted, thanks" into the message field, and sends it. It asserts the POST reaches the server, but it says nothing about where things sit on screen. The reply bar only appears after reply is chosen, so this is the moment when layout problems are most likely. I want the back button, the message list, reply_action_holder, the message field and button_send to appear in that order going down.

I'll reuse the shared assertReadsDown helper from the presentation package, which the comments screen test in SydeTixTest also uses. That keeps the vertical-order check in one place and avoids hand-comparing coordinates in each test. Setting the text and making the reply bar appear probably leave layout work pending. So before the check I idle the main looper, so the measured positions are current. The assertion goes right before tapping send, while the reply bar is still showing.